The binding setup in several adapters and fragments casts the result of DataBindingUtil.inflate to the binding class explicitly, which adds noise and draws redundant-cast warnings. Instantiating items and creating views should read cleanly, with no change in behaviour.

In QuizBookmarkAdapter.instantiateItem, the result of DataBindingUtil.inflate is cast to QuizBookmarkItemBinding before being assigned to a variable of that same type. The Android data-binding API probably declares inflate as generic in its return type, with the type inferred from the assignment target. If so, the cast does nothing at runtime and only adds clutter and an IDE warning. The same pattern appears in RandomAdapter with RandomItemBinding and in SettingFragment with SettingFragmentBinding, so I'm cleaning those up together.

I drop the cast and leave the arguments as they are: the inflater (obtained from activity.getSystemService in the adapters, passed in to SettingFragment), the layout id, the parent (null in the adapters, viewgroup in SettingFragment), and false for attachToParent. Everything after the inflate call in each method stays the same, including the DatabaseHandler setup. Because I'm relying on generic inference, the one thing to confirm is that each file still compiles without the cast. There is no runtime behaviour to test beyond a build and a quick check that the pager items and the settings screen still render.